In V2SchemaLoader, getSchemaBaseURL and getModelSchemaBaseURI each store the resource lookup in a temporary local variable and then return it right away. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is simpler code with identical behaviour.

Right now both getSchemaBaseURL and getModelSchemaBaseURI call V2SchemaLoader.class.getResource(schemaPath + schemaTypesFileName), put the result in a local named schemaTypesAndMessages, and return that local on the next line. The variable adds nothing. It isn't checked, logged or changed, so it is just clutter and the kind of thing linters flag. I'll return the getResource call directly in both methods.

Behaviour has to stay exactly the same. getResource still returns null when the file is missing, and the comment in getSchemaBaseURL about that stays true. I considered having one method delegate to the other, or pulling the lookup into a shared helper, because the two bodies are identical. But they implement separate interface methods, and folding them together is a separate change from this cleanup, so I'm leaving them as two direct returns. Nothing else needs to change. Any existing tests of these two methods should pass unchanged.